InboxThreadViewModel no longer lines up with the rest of the app. Its imports still point at the old scattered package locations for the inbox models, the user and video-call use cases, and the Rx classes. Its network channel still carries raw Throwables, while the other view models now report network state through a shared UI model. Several calls also use method and constructor forms that have since changed. The conversation screen needs to build and behave as before: creating threads, sending and resending messages, paging messages, validating input and starting a video call. The inbox tests depend on this view model working.

Today the view model declares networkLiveData as an EventLiveData of Throwable. Send and resend failures push the throwable straight in with sendError, right after posting SendMessageFailed or ResendMessageFailed. The video call goes through JoinVideoCallWithUserParams and a ViewModelResultCallback built with named arguments. observeFields hands an Observable of Boolean to the validation use case's validate method. Message paging maps the DAO data source through InboxMessageMapper twice, once per item and once per page, and leaves the mapper's types to inference. Almost all of these now point at types or signatures that have moved.

The root cause is a reorganisation of the surrounding modules. The Rx classes should come from io.reactivex. GetMyProfileUseCase and GetUserUseCase now live in the user package, and JoinVideoCallWithUserUseCase in profileusecase. The call's body type is now UserIdDomainBody. InboxMessage, InboxListItem and InboxMessageWrapper now sit in their own packages. I am aligning the imports with those locations and leaving the remaining kl use cases where they are. AddInboxThreadViewModel is being changed the same way. It types its live data explicitly, uses EventLiveData of NetworkUIModel for the network channel, and passes a handler positionally with a trailing integer. I want both screens to follow one pattern.

For the network channel I am switching the type to NetworkUIModel, so the fragment observes the same model as the other screens. Once the type changes, errors are reported with postError, which presumably wraps the throwable into that model; I still need to check that. The order in the two failure handlers stays the same: the failed state first, then the error. I could have kept a separate Throwable channel for this screen. That would make the fragment handle two different network contracts, so I am not doing it.

The ViewModelResultCallback now takes its arguments positionally, plus a trailing 8. What that number means is unclear to me. It is probably a code that tells the callback which success path to take, much like the 19 in AddInboxThreadViewModel. Before relying on it I need to look at the callback and confirm that 8 maps to the video-call result. NetworkObserverMode.ALL and the loading-screen live data stay as they are.

observeFields now takes an Observable of CharSequence and calls execute on NotEmptyTextValidationUseCase. The caller therefore passes the raw text changes rather than a precomputed boolean. The callback's value is not typed as Boolean, so I cast it before posting. If the use case ever emits something else, that cast throws, so I need to confirm it always emits Boolean. Every emission is still posted, and the latest one still wins. The fragment calling observeFields must also switch to feeding text changes. For paging, the per-item and per-page mapper types no longer infer reliably. I am giving InboxMessageMapper its type arguments explicitly: InboxMessageWrapper to InboxMessage with argument 0, and List of InboxMessage to List of InboxListItem with argument 1. The page size stays at 40, and the cast of the provider to InboxStorage stays.

The tests should show that a thread's messages, paged the same way as setupInboxMessagesLiveData, come out as InboxListItems after both mappers. A send or resend failure should produce the failed state and then a NetworkUIModel error event. The validation live data should follow the latest text emission. Starting a video call with a known user id should reach the callback.